The activities' onCreate methods are full of explicit casts on findViewById results, such as (Toolbar), (ImageView), (EditText), (Button) and (CardView). With a generic findViewById that infers its return type, these casts are redundant noise. The IDE flags them as warnings, and they make the view-binding blocks harder to read. The recharge screen, the DTH one, and its sibling payment and account screens should bind their views without these casts. Behaviour must stay exactly the same. The aim is cleaner, warning-free code that matches the cast-free style some lines in the same methods already use.

In the DTH recharge activity's onCreate, several bindings still carry explicit casts while the lines next to them do not. The toolbar, the back button found inside the toolbar, ivdthIcon, the three EditTexts, btnVerify and cvProceedToRechBtn are cast. Lines such as tvDthText and tvCustName are already assigned straight from findViewById. So the generic form clearly compiles here, and the casts are leftovers that the IDE reports as redundant. The same pattern of toolbar, back button and form fields repeats across the other payment activities: data card, insurance, landline, IMPS and change password. I want to clean them all in one pass so the style is consistent.

Dropping a cast only works where the target type is known. That holds for fields and typed locals like Toolbar toolbar and ImageView backBtn. It also holds for toolbar.findViewById, because View.findViewById is generic as well. I will not touch casts that are not about views. IMPSActivity's (UserListModel) cast on getSerializable stays, because that call is not generic. I also leave alone anything where findViewById feeds straight into a method call with no assignment target, since inference would not help there.

Runtime behaviour is unchanged. The generic version still does an unchecked cast at the assignment, so a wrong view type in the layout would still throw ClassCastException at the same place. I am deliberately not fixing anything else I pass on the way, such as the null-extras paths noted in the comments, or walletBalance being called before the views are bound. This is a pure style change, and mixing in logic would make it harder to review. There is no new behaviour to test. The check is that the project compiles, with the redundant-cast warnings gone, and that each screen still opens and its back button and proceed buttons still respond.